When the game makes a Facebook web request, the HTTP call blocks until the server answers, and right now it runs on the libgdx render thread. The game freezes while it waits. Requests should run without stalling rendering, and the callback should still fire once the answer arrives.

Right now WebService logs the method and the parameter names. It then hands a Runnable to Gdx.app.postRunnable, and that Runnable calls ScreenManager.getFacebook().doHttp with the URL, method, parameters and callback. The method itself returns at once. But doHttp blocks until the response comes back, and because it runs on the render thread, every frame stops for the whole round trip. The fix is to start a new Thread that runs the same doHttp call, so the render thread never waits. Once nothing else in the file uses Gdx, its import can go.

The catch is that CALLBACK now fires on that worker thread, not the render thread. Any callback that touches UI or game state has to post back to the render thread itself. I still need to check each caller of this method. A thread pool is an option, but a plain thread per request keeps the change small. A test should show that the method returns before the request finishes, that the callback still runs exactly once, and that callers handle running off the render thread.